The EventReporterQueries.Builder exposes its fields as public mutable properties. Callers can assign them directly and skip the documented chained setters, which gives two ways to configure a query. Configuration should go only through the chainable setters, so callers use one consistent way.

Right now the Builder declares creativeType, bannerAdSize, error, eventTrackingStatType, responseTimeMillis, adCallResTimeMillis, nativeAdResolveResult, elapsedTimeMillis and bounceBackTimeMillis as public nullable vars. Kotlin generates public getters and setters for them. The class comment says the setters return the builder for chaining, but a caller can write the fields directly and skip that path. The adapters in this change (GfpBannerAdAdapter, GfpAdAdapter) are moving to calls like setElapsedTimeMillis, setError, setAdCallResTimeMillis and setCreativeType, so I want the builder's public surface to be only those chained setters.

Making each property private is the smallest step. build() and the setters still reach the fields, and outside code can no longer write them. A Java caller that used a generated accessor would probably clash with the explicit setters or break, so every call site that still touches the fields, in Kotlin or Java, needs a look. A test should build a query through the chained setters only and check that the values reach the built object. That test should also keep the documented behaviour that negative Long values are accepted and only filtered in toMap.